The test suite signs in the demo customer in three separate places: a helper in the shopping tests, one in the product tests, and one in the union tests. Their copies can drift apart. Tests in every package should share one public way to sign the demo customer in and out.

Right now Shopping has its own logIn that calls MyAccountService().login("demo", "demo1234") and stores the customer in CustomerAccountManager. The product package has a package-private ProductLogin with logIn and logOut, and the union tests call UnionLogin. It is the same sign-in, and each test package keeps its own copy because the others are package-private or out of place. I'll promote ProductLogin to a public class in the app2 root package, renamed to suit its wider use, with public logIn and logOut. Then I'll delete Shopping.logIn along with its now-unused MyAccountService import.

Callers of Shopping.logIn need to switch and take a new import. These are CheckOutTest, GroupBuyAndGiftCheckOutTest, CaptureActivityTest and CartActivityTest. The product tests and union tests also need to switch. UnionLogin probably goes away too, but I still need to check that nothing else uses it. Shopping.leave stays as it is. No behaviour changes, so the existing tests compiling and passing is the check. Each @After that logs out should still clear both the customer and the authentication key.